The deferred action built in the clip screen's content lambda is named `ContentTask`, which says nothing about what it does. It either deletes an export's file (the "delete clip" entry) or turns edited text into timed words for a caption group (the "save line" entry). Readers of the remember blocks cannot tell this from the name. The class should carry a name that states both jobs.

In `ContentLambda` there are two remember blocks, and both build the same `r7.a_2` class. The first passes an export, a store, a context, a mutable state and a callback. That picks the kind-0 constructor, which deletes the export's file, and the result is wired to `ClipScreensKt.deleteClipLabel`. The second passes a caption group, a project, the store and two mutable states. That picks kind 1, which saves the edited line as timed words, and the result goes to `ClipScreensKt.saveLineLabel`. The name `ContentTask` hides that split. The class doc explains it, but only once you open the file. I rename the class to `DeleteClipOrSaveLineTask` so that each call site says what it schedules.

Splitting it into two classes would also be reasonable. I'd rather keep this a pure rename, like the others in this batch (`BannerRemoveAction`, `DefaultsUpdater`, `ProjectSettingsItems`). Fields, constructors and the `kind` dispatch stay exactly as they are. The comment above the first remember block names the class, so it has to be updated. Its point still holds: `mutableState` is not in the changed key, so a new state object alone keeps the earlier instance. Any other reference to `ContentTask` in the project probably needs the same update. Behaviour doesn't change, so a successful build plus a quick check that both actions still fire should be enough.